MyService reads the saved interval from the "MyPrefs" preferences using a bare 0 as the file mode, and its tests do the same. That literal hides that the file is private to the app. Readers should see the intent without knowing Android's numeric mode values. Behaviour should not change.

In onStartCommand, MyService reads the "time" interval through getApplicationContext().getSharedPreferences("MyPrefs", 0), defaulting to 1. It then cancels updateProfile and schedules a new CustomTimerTask. The 0 is Android's value for private mode, so the code already behaves correctly. The literal is the only problem, because a reader has to know what 0 means. I replace it with Context.MODE_PRIVATE, which has the same value. That keeps the same preferences file and the same default, and it needs an import of android.content.Context. I am not changing the key, the default or how the task is rescheduled.

MyServiceTest opens the same file with 0 in freshProcess and in the second-start test. I update those calls too, so the tests write to the store the service reads from. The tests' expectations should stay as they are. They should still show a 60-second period when nothing is saved and a 15-minute period after "time" is set to 15 and the service is started again. Both should keep passing, which confirms the constant names the same mode.